The lazily built feature-ID lookup table in DdicsimpleTypeAspect is not safe when several threads touch a fresh class at the same moment. One thread can see the table as already present while another is still filling it. A lookup of a feature name such as "name" or "builtInType" can then miss, or even hit a HashMap in a broken state. This makes refGetValue and refSetValue fail now and then under concurrent use. The table should only ever be visible to other threads once it is complete, without making every call pay for a lock.

Right now the initializer checks whether the static ___mapFeatureId is null. If it is, it puts a new HashMap into that field right away and then calls put seventeen times, from "createdAt" through "___deployUnit". The field is static and not volatile, so nothing orders those writes against a reader on another thread. A second thread can see the non-null field, skip the init, and read a map that is half-filled. It may also see the map's internals before they are written. Lookups of feature IDs, which the comment says feed the switch labels in refSetValue and refGetValue, can then miss for no clear reason.

There are two causes. The first is publishing the field before the map is filled. The second is the lack of any happens-before edge between the writer and later readers. I want to fix both and leave the lazy style as it is. So I will fill a local HashMap first and assign it to ___mapFeatureId only as the last step. I will also mark the field volatile, so that a reader who sees the reference also sees every put that came before it.

I don't want a synchronized method or a lock around the check. That would add a lock to a path that is hit on every feature access, and it adds little here. The map is built from constants alone, so if two threads race and both build it, each builds the same contents. The last write wins and nothing is lost, so double-checked locking is not needed. A static final initializer would also work. But it changes when the work happens and how the generated class is laid out, and the smallest change keeps the lazy method as it is. Holding a local reference in the reader would be a small extra gain, but it is not required for correctness here.

The entries stay the same: the same seventeen keys and the same ___FeatureID_ constants, still boxed with new Integer. The field keeps its raw Map type. I should check the other places in the class that read ___mapFeatureId. If any of them reads it twice, it still works, because once set the field never goes back to null. Other generated aspect classes probably share this pattern and may need the same fix, so that is worth a look.

A test should start many threads against a freshly loaded class. Each thread should trigger the initializer and then at once look up every feature name. It should assert that no lookup returns null and that each ID matches its constant. A simpler test should pin the map to exactly seventeen entries after init.